Opening a saved draft on the publish page is fragile. If any one image in the draft fails to decode, the whole draft load fails instead of showing the rest. The loading work also keeps running after the page is destroyed and still holds a reference to it. In addition, the page can stay open after the user dismisses a dialog when there is no saved entity, which probably leaves them on an empty page. I want a draft with a broken image to still open and be editable, background loads to stop when the page goes away, and that dialog path to close the page.

Right now the draft restore and the cover processing each start work with a throwaway `CoroutineScope(Dispatchers.IO).launch`. Nothing owns those scopes, so when the activity is destroyed the work keeps going. It keeps decoding bitmaps with `this@PublishActivity` as the context and then switches to Main to update views that are gone. Inside the draft restore, each image-type item gets an `async` that builds an `ImagePipeline`, loads the URI and assigns the bitmap. Then `imgLoadTasks.awaitAll()` waits on all of them. The comment above it says it plainly: if one decode fails, `awaitAll` rethrows. That failure cancels the sibling decodes and the surrounding `launch`, and the UI update never runs. One bad URI, or the `!!` on a null `imageModel` or `uri`, is enough to sink the whole draft.

For lifetime, I'll give the activity one scope it owns, built from a `SupervisorJob` plus `Dispatchers.IO`, and cancel it in `onDestroy`. Both launch sites move onto it. The supervisor keeps a failure in one top-level launch, say the cover processing, from cancelling the draft load. It does not protect against failures inside a single launch, because the `async` children there share the launch's ordinary job. Swapping `awaitAll` for individual awaits wrapped in catches would not work, because a child that throws would still cancel its parent. So I catch inside each `async` body, log it through the existing `k.a.b.a.b_2.b` logger, and leave that item's bitmap unset. The name of that logger is unclear, but it takes the exception. `awaitAll` then only ever sees successful results, and I'll update the comment to say so.

One edge case: catching `Exception` also catches `CancellationException` when the scope is cancelled in the middle of a decode. That only produces a log entry. The parent is already cancelled, so the next suspension point, `awaitAll` or the `withContext(Dispatchers.Main)` call, still stops the work. Downstream, whatever reads `imageModel.bitmap` during the Main-thread update has to cope with a null bitmap for a failed item. That needs a look, since the restore used to assume every bitmap was present.

Separately, in the dialog callback that ends by clearing `PublishCache`, `finish()` only runs inside an inner branch. When `currentEntity?.id` is null, that branch is probably never reached and the page stays open. I'll add a finish for that case before the cache is cleared.

A test should open a draft where one image URI can't be decoded and check that the page still renders the other items, with the failed one left without a bitmap. It should also destroy the activity during a slow load and confirm that no Main-thread update touches the dead views. Finally, it should dismiss the dialog with no entity id and assert that the activity finishes.